The TF-IDF categorization module no longer builds against the current LingPipe library. The library's classifier and trainer interfaces have changed: the generic type the module uses for its compiled model is no longer the right one, and the trainer no longer accepts a text plus a category as two separate arguments. The module should build again and keep working as before. Training should still write the model to disk, the model should still load lazily, and categorization should return the best category, or a null category with a warning when no model exists yet.

Today TfIdfClassifier keeps its compiled model in a field typed as Classifier<CharSequence, ScoredClassification>. getClassifier() loads it lazily under classifierMutex by deserializing a file and casting it to that type. categorize() calls classify on the document content and reads bestCategory() from the ScoredClassification it gets back. Training runs under trainerMutex. It feeds each corpus entry to a TfIdfClassifierTrainer through handle(content, new Classification(category)). That two-argument handle and the two-parameter Classifier generic belong to the older LingPipe API, and the library the project now builds against probably dropped or reshaped both, so the file no longer compiles.

The fitting replacement is ScoredClassifier<CharSequence>. It is the library's interface for a classifier whose classify returns a ScoredClassification, so categorize() keeps reading scores and bestCategory() with no other edits. I use it consistently for the field, the local variable in categorize(), the return type of getClassifier(), and the unchecked cast after deserialization. For training, the trainer now takes a single Classified<CharSequence> that pairs the content with its Classification, so I wrap each entry that way. I could import Classified at the top of the file, but a fully qualified reference at the one call site is enough. The plain Classifier import goes away. Classification and ScoredClassification are still in use and stay.

The cast after deserialization remains unchecked, as it is now. A model file written by the older library may not deserialize under the new one, or may not cast cleanly. That path probably ends in the existing exception for an unreadable model rather than the null-category warning, so old model files likely need retraining; this needs a look. The behaviour for a missing file stays the same: it logs at debug level and leaves classifier null.

Other modules that use the same LingPipe classifiers or trainers probably need the same adjustment, and the build's LingPipe dependency needs checking. A test should train on a small corpus with two categories and confirm that the model is written and reloaded. It should check that categorize() returns the expected category for a clearly matching text. It should also check that with no model file present, categorize() yields a null category rather than throwing.